The integrity checker leaves things behind and gives up too early. When its file probe manages to create a file in one of the listed locations, it returns without removing that file, so the stray file stays on the device. If probing one path throws, the remaining paths are never tried. When a command check returns early on a match, its reader and child process are left open. I want each run to clean up after itself and to try every path, with the same true/false result as before.

Right now the file probe walks the notPermitted array and calls createNewFile on each entry. When that returns true, the method returns true at once and the newly created file is left in place. The whole loop sits inside one try, so the first exception from any path jumps to the outer catch, and later entries never get checked. The existing comment already says this. The command checks have a related leak. Each one starts a process with Runtime.exec, wraps its output in a BufferedReader, and on a matching line returns true right away. That return skips the waitFor/destroy pair, so the stream stays open and the child is never destroyed.

For the file loop, I'll put a try/catch around each createNewFile call inside the loop and keep the outer try as it is. One bad path then costs only that path, and the loop goes on. When createNewFile returns true, I'll call delete on that file before returning true, so the result is unchanged and nothing is left behind. The delete return value is ignored. If it fails, the file stays, but the method still reports the same result, which seems fine. The comment above the array needs rewording to match, since it currently describes the early-exit behaviour.

For the command checks, I'll close the reader and destroy the process in each early-return branch instead of restructuring the methods around finally blocks. A finally block would be tidier, but it would change the shape of every check block. Inline cleanup keeps the control flow and the return values the same. In the last process check's catch, which is the one that prints the exception, I'll also destroy the process if it is non-null, so a failure partway through doesn't leave the child running. The other catch blocks probably deserve the same treatment, and that still needs a look.

Tests should check these things. First, a probe path that throws does not stop the later paths from being tried. Second, a file the probe creates no longer exists after the method returns true. Third, the true/false outcomes are the same as before for matching and non-matching command output. Where the process can be mocked, a test should also confirm that destroy is called and the reader is closed on the early-return path.